Fetching one page of an app key's groups does not work. GroupPageTask's request throws UnsupportedOperationException instead of calling the server. A caller asking for groups from a start offset with a given count never gets the list back. The task should request that page and hand the groups to the callback as GroupBase objects, so paging through an app's groups works.

Today GroupPageTask extends SyncTask, and its runRequest only throws UnsupportedOperationException. Nothing is sent and the ValueCallback is never answered with a result. The sibling tasks IdListTask and PageList are also stubs and are being filled in the same way. Each first lets the base runRequest refuse the call by returning a non-null HttpResult, and returns that. Otherwise it sends a request and parses the body in onSuccess. I follow that shape. I switch the base class to AnsweringTask, as IdListTask does, probably so the error reply to the callback is handled in one place. PageList, by contrast, overrides onError itself.

The request is a GET on "groups/" + appKey + "/" + start + "/" + count with no body. In onSuccess I call super first, then parse the body with JsonUtil.fromJson into a List<ConversationManager>. I copy it into an ArrayList<GroupBase> and pass it through MessageHelper.dispatchCallback with code 0 and "ok". That copy probably relies on ConversationManager being a GroupBase; I still need to check that. A test should page through an app key's groups and check the code is 0, the right groups come back, and start and count are respected.